Callers of ImageStatsRowBinding read views named date, extra, status and title, but the binding for this image stats row does not expose them. The same mismatch exists in several other binding classes. The binding should expose those views under the names callers already use, so that the calling code compiles and the row's text lands in the right views.

Today ImageStatsRowBinding holds the root ConstraintLayout plus headerTitle, image, headerSubTitle, right and viewStatsButton, all passed in through the constructor. Code that uses the row reads date, extra, status and title, and no such fields exist. Widening the constructor would mean changing every place that builds the binding and adding more same-typed parameters, where a swapped order still compiles. So I keep the constructor signature as it is and add four final TextView fields. The constructor fills them with findViewById on rootView using R.id.date, R.id.extra, R.id.status and R.id.title. That needs imports for TextView and the app's R class. The other bindings (CardBinding, UserCardBinding, ItemAvatarCardBinding and the rest) get the same treatment.

The catch is that findViewById returns null when the row layout has no view with that id, even though the fields are marked @NonNull. I still need to check that the layout actually declares all four ids as TextViews. A test should inflate the real row and assert that each of the four new fields is non-null and is the view carrying the matching id.